Deleting an account reports success even when the server answers with an error status, and a network failure without a message never notifies the listener at all. The caller should learn about every failure, with some description, so the UI doesn't hang or lie.

Right now onResponse calls accountDeleteCompleted whenever Retrofit delivers a response. A 4xx or 5xx still lands there, so a rejected delete looks like a success. In onFailure, the listener only gets accountDeleteFailed when the throwable and its message are both non-null. Otherwise nothing fires, and whatever screen is waiting probably stays in its loading state forever.

I'll check response.isSuccessful() in onResponse and route non-2xx responses to accountDeleteFailed, using the status code and response.message() as the text. Parsing the error body would give a better message, but the body's format for this endpoint still needs a look. In onFailure I'll add an else branch that passes String.valueOf(t). That covers a null throwable ("null") and one without a message (its class name), so the callback always fires. The comment there should say the same. Tests should cover a 500 response calling accountDeleteFailed and not accountDeleteCompleted, a 2xx calling only accountDeleteCompleted, and a messageless throwable still reaching accountDeleteFailed.